Metadata saved as query parameters on the document endpoint comes back altered. Plus signs turn into spaces, and a value containing a percent sign, such as "50%", is mangled or rejected. Names and values should be stored exactly as the client sent them so that metadata round-trips intact.

Right now the resource reads `uriInfo.getQueryParameters()`, which already hands back decoded names and values, and then runs each value through our own `decode` again. That decodes each value twice. A client sends "a+b" as "a%2Bb". The container turns that into "a+b", and the second pass probably turns the plus into a space. "50%" arrives as "50%25", comes back as "50%", and the second pass then meets a bare "%" and fails or mangles it. Names get only the container's decode.

I could drop our `decode` and trust the container. Instead I will ask for the raw parameters with `getQueryParameters(false)` and decode each name and value exactly once, with our own helper, so one routine controls how everything is read. The client side changes with this: it now sends spaces as %20, because the builder would otherwise pass the encoder's "+" through as a literal plus. The test should save metadata containing "a+b 50%" and a list holding "c+d" and "e f", then check that they come back unchanged. It should also post a raw "name=50%25" and expect "50%".